Token saving and removal in the repository layer no longer line up with the shared database helper or with the token DAO. Removing a token should delete the entry stored for the given doctor, and saves and removals should still run off the main thread.

Right now saveToken and removeToken start their chains with DatabaseObservable.of(database), subscribe on AppSchedulers.background(), and run insertToken or deleteToken there. deleteToken calls tokenDao().deleteById(id). The shared starting point becomes a small final class in the reactive package whose only factory is just(T), a thin wrapper over Observable.just. So every repository that uses of has to switch to just, including ChemistRepository2, ConfigRepository, RecordRepository2, ReminderRepository and the other lookup repositories. I am keeping the same Observable chain rather than moving to another scheduling style, because the threading behaviour should not change.

The id that removeToken receives is probably the doctor's id, so deleteToken should call deleteByDoctorId. The token DAO still needs a look to confirm that method exists and matches on the doctor column, not the row's primary key. A null id is passed straight through, as it is today. A test should check that removeToken deletes the token stored for that doctor, leaves other tokens in place, and that saveToken still inserts on the background scheduler.